The note dropdown menu does not line up with the rest of the app. It reads a note's trash flag and source link under names that differ from the fields the notes table stores, `trashed` and `sourceUrl`. Several menu entries are wired to helper classes under names that no longer match what those entries should do, including the lock entry's label and locked-notebook lookup. The menu should compile against the current note model and helpers. Every entry (rename, lock, move, share, open source, edit, restore, delete) should run its intended action, so that trashed and locked notes behave correctly.

The menu today first checks whether there is a selection at all. If there is none, or if `selected.inTrash` is false, it builds the full set of entries. Each entry's click handler is remembered through the composer. Rename, move, share and delete are built once through `ClickAction` with an index of 2, 3, 4 and 1. The launch entry uses `LaunchAction`, and the notebook lock entry uses `LockToggleAction` with a label from `LockMenuText`. Its locked state comes from `LockedNotebooks.ids()`. The titled, selected and edit entries go through `NoteMenuAction`, the trashed entry through `TrashedNoteAction`, and the source entry reads `selected.sourcePath`.

The problem is that these names don't match the model or the helpers. On `Note`, the persisted fields are `trashed` and `sourceUrl`; the insert and update adapters bind exactly those columns. `inTrash` and `sourcePath` are at most aliases on top of them. The action classes have also drifted from their names. The three-argument toggle with an int index belongs to the editor toggle helper. The eleven-argument launcher belongs to the lock-toggle helper. The twelve-argument entries belong to `LaunchAction`, and the eleven-argument trashed handler with a trailing 0 belongs to `ClickAction`. The lock entry's text should come from `NoteLockBanner` and its action from `LockNotebookAction`. The allowed-notebook set should be read through `BiometricPromptHelper.getAllowedKeys()`. I should still confirm that each constructor's parameter order matches.

I will point the menu at the real fields and the correct classes. The other options would be to lean only on aliases on `Note`, or to rename the helper classes back to suit this file. Aliases would keep the menu compiling but reading second names for the same data, which hides the mismatch instead of fixing it. Renaming the helpers would spread the confusion to whatever else calls them. Reading `trashed` and `sourceUrl` directly ties the menu to the columns that are actually stored.

The structure has to stay exactly as it is. Every `composer.S` stays paired with its `composer.p(false)` in the same nesting. Each remember key (`composer.f`, `composer.h`, `composer.g`) stays unchanged, and the build-once entries keep their `empty` check only. A null `selected` still takes the full branch, and each later use still guards for null. The source entry still shows only when `sourceUrl` is non-null and non-empty. The group around it still closes even when nothing is shown. `locked` is still recomputed on every pass and fed into the lock entry's change check, so the action is rebuilt when a notebook's state flips. The three `LaunchAction` calls pass their arguments in different orders, and each must land on the constructor it targets. I'll update the comment that names that class.

Other places probably still read `inTrash`, `sourcePath`, or the old helper names. Those need a look, along with the `NoteFilter` names that callers use. The aliases on `Note` can stay for those callers for now.

A test should check five things. First, a trashed note skips the full branch and a null selection takes it. Second, the source entry appears only when `sourceUrl` is non-empty. Third, rename, move, share and delete each get an editor toggle with indices 2, 3, 4 and 1, built once and kept across recompositions. Fourth, changing whether the notebook is in the allowed set rebuilds the lock action with the new flag and label. Fifth, edit and restore respond to `onEdit` changes and still reach the correct handlers.